RemoveTrusteeTask and the other small completion actions depend on cryptic types and helpers such as ri.a_2 and a5.c_2.p. This makes them hard to read and ties them to opaque names. They should use the standard RxJava Action interface and Kotlin's parameter null checks, and their behaviour should stay the same.

RemoveTrusteeTask implements ri.a_2. Its run() calls a5.c_2.p on the presenter and on the contact, then calls presenter.removeContact(contact). Nobody can tell from the names that ri.a_2 is meant as an RxJava completion action or that a5.c_2.p is a non-null parameter check. I plan to implement io.reactivex.functions.Action and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" and "$contact" labels. I'd rather not add a local wrapper, because that would keep an extra name readers have to look up. The behaviour should stay the same: both checks still run before removeContact.

The same swap has to reach the sibling actions (RetryAction, DelayedAction, StateAction and the rest), the TrusteesPresenter constructor checks, and the type of addTrusteeDisposable. I still need to check that every place that passes these tasks to subscribe or doOnComplete accepts an Action. A test should confirm that run() removes exactly the given contact from the presenter's list, and that a null owner fails at the check before anything is removed.